When a user taps the feed tab for the first time, the page shows its guide while the hot list is still empty. The guide should appear only once the hot list has content. On later visits it should still be offered every time the page becomes visible on the hot tab.

Today onHiddenChanged calls showGuide whenever MainActivity.curPosition is 1, the fragment is not hidden and slidingTabLayout is on tab 0. The first time the page is shown, the hot list has no views yet, so the guide points at content that does not exist. On that first showing it probably fails or shows up empty. The hot list's own update callback already offers the guide once data arrives, so the first showing can be left to that callback.

I'll add one more check to the condition: hotDynamicFragment.tabTitleActivity must not be empty. That keeps the re-offer on later visits and skips the empty first showing. I'm not adding a delay or a flag, because the list's contents already say when the guide is ready. I still need to confirm that the update callback really calls showGuide. A test should tap the feed tab in MainActivity, let the server answer the hot, topic and timeline requests, and check that the activity is not finishing.